The Dixa support code reads like Java wrapped in Kotlin. It uses getter and setter methods such as getUserId() and isDixaLoggedIn()/setDixaLoggedIn(), a getter function for the launcher visibility flow, and nullable parameters where null is never meaningful. We want idiomatic Kotlin properties and non-null signatures so callers stop guessing about nulls.

Today ShowDixaLauncherUseCaseImpl reads the user id through settingsRepository.getUserId() and checks login with preferencesRepository.isDixaLoggedIn(). Other files follow the same pattern, for example setDixaLoggedIn(true/false) in the login and logout use cases. I'm turning these into Kotlin properties: userId, plus isDixaLoggedIn, which has to be a var because the login and logout use cases assign it. The repository interfaces and their implementations need the same conversion, and probably also any test fakes, which still need a look. In this file the behaviour stays the same. A null or blank userId still returns early, an unavailable Dixa still returns Success, and a failed login still ends the call quietly.

The same pass tightens the controller and source signatures. login, launchDixa and sendToken take non-null arguments, and launcherVisibilityFlow becomes a property. Here userId is smart-cast after the isNullOrBlank check, which works because userId is a local val, whatever kind of property it is read from. Tests should pin down that login is skipped when the flag is already true, and that the flag flips only after a successful login.